The mapping from GoodsDto into SaleGoodsEntity still passes the old constructor argument names (name, soldOut, primalBadges, avgRatings, goodsType). The entity's parameters have been renamed, so this mapper no longer compiles. It needs to build the entity again, with the same values as before.

GoodsDto.toModel builds a SaleGoodsEntity with named arguments. Several of those names no longer exist on the entity: name is now goodsName, soldOut is isSoldOut, primalBadges is primaryBadges, avgRatings is averageRating, and goodsType is type. The search mapper already builds the entity with goodsName, isSoldOut, primaryBadges, averageRating and type, which confirms the new names. The fix is to rename the parameter labels only. Every value expression stays as it is: the DTO's isSoldout, primaryBadges ?: listOf(), avgRatings.toFloat(), and type?.toDomain() ?: GoodsType.NORMAL. Switching to positional arguments would also compile, but it would hide the mapping and break quietly if the parameters are ever reordered.

The nullable fallbacks keep their behaviour: a missing badges list becomes empty, a missing type becomes NORMAL, and a missing stamp or orderable stat stays null. Other callers of SaleGoodsEntity probably need the same renames, and those still need a look. A test should check that toModel copies each field into the renamed property, including the NORMAL fallback when type is null.